In the photo viewer, saving a photo after swiping to another page saves the wrong image's file. The file is picked by the page the viewer opened on, not the page whose save button was tapped. The file should always match the photo actually being saved.

Today saveBitmap picks the target from nodes.get(currentPosition), checking that the entry is non-null and that its photoUrl is not empty. The old comment admits that currentPosition comes only from the intent's start index and never follows the page on screen. onSaveClick, however, receives the tapped page's position and passes bitmaps.get(position) as the bitmap. So once the user swipes, the bitmap comes from the tapped page while the node, and so the photoUrl, comes from the start page. The saved file is named after or tied to the wrong photo.

The smallest fix is to set currentPosition = position inside onSaveClick, inside the bitmap check and just before saveBitmap runs. I choose this over adding a position parameter to saveBitmap so that its signature stays as it is. I also leave the bitmap-table check unchanged, so a missing or recycled bitmap still does nothing. I should still check what else reads currentPosition, and I will update the comment in saveBitmap. A test should open the viewer on one index, swipe, tap save, and check that the file matches the tapped page's photoUrl.